When the list of followed school bars fails to load, the screen ignores the failure message the server sends back, so the user never sees it (for example, the prompt to log in again). The screen should show the server's own message whenever one arrives.

In CollectSchoolBarActivity's error handling, the else branch of the enclosing check around the error-code comparisons copies error.getErrorMessage() into errorString only when errorString is already non-empty. That condition looks inverted. A default or empty errorString never gets replaced by the server's message, and a non-empty one gets overwritten, which probably isn't what was meant either. The simplest fix is to drop the guard and always take the server's message in that branch. Inverting the check would still leave cases where a real server message is thrown away. Codes such as 2002 keep their localized strings. If getErrorMessage() can be empty, whatever the caller shows then probably still needs a look.

The test logs in, clears the server's sessions so the next request fails as unauthenticated, starts CollectSchoolBarActivity, and checks that "请先登录" appears on screen.